The course study page breaks when a unit in the course catalogue comes back with no chapter list. The catalogue data now allows a unit's chapters to be null. The study fragment should accept that data and bind it into the catalogue adapter without failing. It also has to call the activity view model's data-prepared check in its new form.

Today CourseStudyFragment reads activityViewModel.isDataPrepared as a property. It does this in the guard that requests data only once per activity view model. bindData expects a list of unit/chapter pairs where every unit has a non-null List<CourseChapterData>. The view model probably now exposes isDataPrepared() as a function, because CourseDetailFragment switches to isUserLearn() in the same way. So the property access here will no longer compile. The catalogue adapter's bindData now takes List<CourseChapterData>? per unit and treats a null chapter list as "nothing to expand".

I'll change the guard to call isDataPrepared(). I'll widen bindData's parameter type to the nullable chapter list so it matches what the adapter accepts. I won't filter or default the nulls in the fragment, since the adapter already handles them. startPlay still receives CurChapterID before the list is bound.

A test should bind a catalogue containing a unit with null chapters. It should check that the unit row still appears and that nothing crashes. It should also check that the unit holding the current chapter starts expanded.